Generating the device id still depends on our own collection, range and sequence helpers for character ranges, integer ranges, list concatenation, collection sizing and string joining. The Kotlin standard library already provides all of these. We want this code, and the settings screen's theme map, to use the standard library types directly. The generated id must keep its current form: 40 characters drawn from upper-case letters, lower-case letters and digits, stored under "ANDROID_ID" when the stored value is "UNSET". Keeping duplicate helpers makes the code harder to read and leaves two sets of APIs to maintain.

When the stored android id equals "UNSET", DeviceIdStore builds a pool of characters and draws from it. It makes two character ranges for 'A'..'Z' and 'a'..'z' with HeaderEntry and merges them through ScheduleQueue.plus or LightningLayer.addAll. It appends '0'..'9' and iterates an IndexRange of 1..40 by reading a RippleLayer hasNext field and calling nextInt. On each step it picks a random character from Random2.DEFAULT. It then joins the result with ScheduleQueue.joinToString, passing an empty separator and a bit mask of 62 for the defaults, and commits it under "ANDROID_ID". Each of these wrappers has a direct counterpart in the Kotlin standard library: CharRange, IntRange/IntProgression, IntIterator, and CollectionsKt's plus, addAll, collectionSizeOrDefault and joinToString. Switching to those removes one layer of indirection.

I am calling the stdlib static forms explicitly and not relying on default-argument masks. joinToString gets an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform, so nothing is truncated and nothing is added. collectionSizeOrDefault gets 10 as its explicit fallback. Argument order needs care here. CollectionsKt.plus takes the receiver collection first, so the upper-case range must come before the lower-case range and the existing letters before the digit range. That keeps the pool ordered as upper, lower, digits. The old wrapper calls are unclear on order, so I am pinning it down explicitly. Iteration switches from a field read to the real hasNext() method, and nextInt goes through IntIterator. The instanceof Collection check stays. A CharRange is not a Collection, so in practice the ArrayList/addAll branch runs, and both branches yield the same list contents.

Other places use the same helpers. SettingsViewModel sizes its theme map from CollectionUtils.countOf and should move to collectionSizeOrDefault(themeIds, 10). The 16-entry floor on the map capacity stays as it is. Once no callers remain, the app.collections, app.ranges and app.sequences classes can probably be dropped, but I still need to check for remaining callers before removing them.

A test should force the "UNSET" path and then check four things: the stored value has exactly 40 characters, every character is in A–Z, a–z or 0–9, there are no separators, prefixes or truncation markers, and the value is written under "ANDROID_ID". A test for the settings model should confirm that one ThemeState entry is created for each theme in ThemeRegistry.themes.